URL detection and linkifying are split between a separate URLpattern helper and TextFormatter, and some callers use TextFormatter.format, which doesn't match the rest. Fold this into one shared text helper so every caller links URLs through the same entry point with the same behaviour.

Right now ShortenerTwitLonger imports com.bridatra.URLpattern and calls URLpattern.linkify on the expanded full text. It then runs FilterHashtag.linkify and FilterTweeter.linkify on it. Other code uses URLpattern.match(...).find() to decide whether a protected or type 3 tweet counts as public, and URLpattern.HTTPStart to strip schemes. Meanwhile TextFormatter already exists, and a couple of callers use TextFormatter.format for the same job. Two helpers doing one thing invites drift, so URL handling goes into TextFormatter. It exposes linkify, matcher and HTTPStart, and TextFormatter.format callers move to linkify too. Keeping URLpattern as a thin alias would only prolong the split.

In this file it's only an import swap and the linkify call. The call order stays the same (URLs first, then hashtags, then mentions), so the spans should come out identical. The shortener tests build their expected spans with the same helper. They should still pass unchanged, which pins down that linkify behaviour is preserved. I still need to check that no other URLpattern or TextFormatter.format references remain.